Three problems on the nearby-business screen. When a location fix arrives, the "searching location" dialog can stay on screen. Location updates keep arriving after the activity is destroyed. And when a fresh search returns no businesses, the list still shows the previous results. The screen should clear stale state so what it shows matches the current location and query.

Right now notifyLocation only cancels the pending RQF_LOCATING timeout when a point comes in, then stores the location and calls refresh(). The "searching location" dialog is never closed there, so it can hang over valid results. I'll dismiss mSearchLocationDialog in that path when it is non-null and showing, so a later call with no dialog open does nothing. onDestroy already drops the timeout message but never unregisters amapLocationListener from mLocationManagerProxy. Callbacks could then reach a dead activity and probably keep location running. So I'll call removeUpdates there, guarded against a null proxy.

In the response handling, an empty businesses array just sets end and returns, leaving the old mBizArray in place. When mCurrentPage is 1 it is a fresh search, so I'll clear the array, push it to mBiznessAdapter and recompute the list height with Utils.setListViewHeightBasedOnChildren. On later pages the loaded items must stay. Tests should check: page 1 empty leaves an empty list, page 2 empty keeps prior items, and the dialog closes when a fix arrives.